The Bluetooth API has several failures that leave callers hanging or crash discovery. A device that reports no Bluetooth class breaks the discovery receiver. When the platform refuses to start discovery, enable, or disable, the call still looks successful, or never answers at all. Stopping a connect or listen worker does not end a blocked connect, accept, or read. The discovery broadcast receiver is also never unregistered when the activity is destroyed. Every call should get a truthful answer, and all Bluetooth resources should be released on teardown.

The constructor registers an anonymous BroadcastReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Nothing keeps a reference to it, so nothing can ever unregister it, and it outlives the activity. I want to keep it in a field and unregister it from an onDestroy override. The activity's onDestroy has to reach this API, so BaseAppActivity needs to call apiConnector.onDestroy(), and ApiConnector needs to pass that on to every ApiBase. I still need to check that ApiBase declares an overridable onDestroy and that the context field is the same one the receiver was registered on.

In ACTION_FOUND the code calls device.getBluetoothClass().getDeviceClass() twice. getBluetoothClass() can return null. The first call builds the deviceState string and sits outside any try, so a classless device throws out of onReceive. The second call is inside the try that builds the map, so it would only silently drop the device. The same chained call appears in the paired-device listing. I'll guard all three with a null check and record null for the class instead of skipping the device. A test should broadcast a device with no class alongside a normal one and expect two entries in finishedCallback.

The discover path calls adaptor.startDiscovery() and returns false, which defers the reply until ACTION_DISCOVERY_FINISHED arrives. When startDiscovery returns false, no finished broadcast ever comes, so the caller waits forever. Throwing on a false return sends it into the existing catch, which answers with an error. enable and disable have a similar problem: they set result = true no matter what the adapter returns. I'll use the returned boolean directly, and the comment in disable should then say that a refusal also produces UNKNOWN_ERROR. A test with a shadow adapter that refuses all three should see UNKNOWN_ERROR for each. It should call discover twice, so that the refusal is shown not to leave the API stuck reporting BUSY.

Both worker threads, the client connect one and the server accept one, keep the BluetoothSocket as a local inside run(). A new request calls workerThread.interrupt(), but connect, accept, and InputStream reads on Bluetooth sockets don't respond to interruption. The old thread can therefore stay blocked indefinitely and still hold the socket. Adding an interrupted-flag check inside the loop wouldn't help, because the thread never returns from the blocking call to look at it. The dependable way to unblock it is to close the socket.

So I'll move the socket into a volatile field on each anonymous Thread, assign it from run(), and override interrupt() to call super.interrupt() and then close it. For the listening thread I also close server, which is what breaks accept(). Since interrupt() can run before run() has created a socket, the field has to be null-checked. Close can throw, so that goes in a try that swallows the exception, in keeping with the surrounding style. The field must be volatile because interrupt() runs on the caller's thread. I need to confirm that server is an effectively final variable in the enclosing method so the anonymous class can capture it.

The receiver handles only its two registered actions, so its final else branch stays as it is. The Capture changes travelling alongside are unrelated to this file.